The preference readers in Prefs are named getString2, getLong2 and getBoolean2. The trailing "2" means nothing to a reader, and every caller has to use these odd names. They should be plain getString, getLong and getBoolean, with behaviour and defaults kept exactly as they are. Every caller, tests included, should use the clean names.

Prefs reads from the default SharedPreferences. A missing string comes back as "", a missing long as 0. For booleans, a short list of keys such as "readPolicyPost" defaults to false and every other key defaults to true. The suffix on these names probably marks nothing today, and it spreads through PostRepository, CommonVM, AddQuestionViewModel, GameFragment, GameOverFragment and the test helpers. I will rename the three methods in place and not add clean-named wrappers beside the old ones. Wrappers would leave two names for one lookup, and callers would drift between them.

Java overloading doesn't help here, because only the name changes. Any leftover getLong2, getBoolean2 or getString2 call fails to compile, so the compiler finds every caller for me. I still need to search the files not yet touched. I should also check that Prefs has no existing getString, getLong or getBoolean with the same single String parameter, which would clash. In this leaderboard test, the last-update timestamp checks and the 25-hour stale refresh check only switch to getLong. The asserted values and bounds stay the same, so the existing tests should pass unchanged and confirm the defaults still hold.